The image-loading call in the light detail adapter uses one-letter method names (b, a, c) that say nothing about what each drawable is for. I want it to use Glide's ordinary named calls so it reads clearly and matches the other adapters and activities being brought in line.

Right now the adapter builds its request as Glide.b(context).a(url), then calls c, a and b with shape_background, and ends with a(...) on the view returned by ImageTools.getAdjustBoundsImageView. The overloaded a is the worst part: it stands for loading the URL, setting a drawable and setting the target, and only the argument type tells them apart. The sibling adapter, LifeUser_Detail_Adapter, and several activities use the same chains, so I can read the mapping off them consistently: b(context) is with, a(String) is load, c(int) is error, a(int) is placeholder, b(int) is fallback, and a(view) is into.

I'm only renaming. The call order stays the same, shape_background stays on all three slots, and the ImageTools arguments stay as they are, including the 0 offset that the comment contrasts with the 26 used in LifeUser_Detail_Adapter. The file already refers to the Glide class, but its import still needs a look. A test should check that a null URL shows the fallback, a failing URL shows the error drawable, and the adjusted ImageView is the target.